RecordDetailBinding's overrides use names that no longer line up with the click and binding interfaces it implements. The click callback is `handleCallback`, and the two variable setters are `setViewModel` and `setModel`. Sibling bindings are moving to `onItemClick` and to setter names that say which model is meant. This binding should use the same names so the overrides still match their supertypes and the project compiles.

Right now `handleCallback(int index)` switches on the listener's source id to pick the action. `setVariable` sends BR id 4 to `setViewModel(ContactViewModel2)` and id 46 to `setModel(AdRecordViewModel)`. All three carry `@Override`, so they depend on the names declared in the supertypes. RecordDetailBinding3 is now using `onItemClick` as its click callback, and its comments point to `onItemClick` as the method that switches on the id. That makes me think the click handler interface now declares that name. The base class of this binding probably now declares `setItemViewModel` and `setPageViewModel`, one for the contact model and one for the page's ad record model. Those base declarations still need a look.

I'm only renaming. The bodies stay the same: the dirty-flag bits 0x200 and 0x400 and the per-index switch don't change. `setVariable` has to call the new names, or ids 4 and 46 will stop binding.

I'm not adding forwarding methods under the old names. `@Override` would reject them once the parent methods are gone. Any caller that still uses the old setter names needs a search.

A test should set variables 4 and 46 and check that both models are stored and marked dirty. It should also fire a click with a known index and check that it reaches `onItemClick`.